The time range picker (the sheet where a user picks a pickup or delivery date and time slot) no longer matches the APIs it depends on. The date and time drop-down views, the view model and the date comparison helper now expose Kotlin properties and extension functions. This view still calls them through old setter, getter and free-function forms, so it does not build. It needs to use the current APIs while behaving exactly as before: the same validation order, the same error messages, the same clearing of the chosen time when the date changes, and the same service lookups.

SelectTimeRangeView wires two drop-downs in its setup. The date drop-down gets a delegate, date-only mode and the formate6 display format. The time drop-down gets a delegate and a data source. After a post, the date is preselected to CurrentDate(). On save it clears errors, reads the selected date and time, and stops at the first failure: no date, then no time, then a date before today compared by date only. Changing the date resets the time selection and empties the time list before fetching new ranges through getTimeRangeDropDownModel, which rejects past dates itself. All of these touch points use setDelegate, setDateType, setDisplayDateFormat, setSelectedDate, getSelectedDate, getSelectedModel, setSelectedModel, viewModel.isPickupViewType() and the two-argument isBeforeCompareDateOnly(date, other). The collaborators now model these as properties (delegate, isDateType, displayDateFormat, selectedDate, dataSource, selectedModel, isPickupViewType) and as an extension on Date. DateDropDownView's own dialog code already reads and writes isDateType and selectedDate as plain properties. So these calls stop resolving.

The fix is mechanical. Each setter call becomes an assignment, each getter becomes a property read, and the comparison becomes selectedDate.isBeforeCompareDateOnly(CurrentDate()). I could add thin wrapper functions in this class that keep the old shapes, but that only moves the mismatch around. It also goes against the direction the helper file is taking, where compareDateOnly and stringToDate are extensions too. Using the new forms directly keeps this view consistent with its neighbours.

The comparison needs care. In the old form the date under test came first and CurrentDate() second. As an extension, the date under test must be the receiver and CurrentDate() the argument. Swapping them would flip the check, reject future dates and accept past ones. I keep this order both in saveButtonClicked and in getTimeRangeDropDownModel.

Nullability matters for the save path. selectedDate is now a mutable property on another class, so Kotlin will not smart-cast it across the null check. I therefore keep reading it once into a local val, as the code already does, before checking it for null and comparing it. The same goes for the early return in the time data-source callback: `selectedDate ?: return` on a local keeps the promise that the callback is never invoked without a token and a date. isPickupViewType still falls back to false when the view model is null, so delivery texts and delivery lookups remain the default. Assigning selectedModel = null must still clear the time choice. Whether the date property's setter fires the delegate the way the old setter did probably holds, but it needs a look in DateDropDownView, because the initial preselection relies on that to trigger the first time fetch.

Beyond this file, every other caller of these drop-down setters and getters, of the view model accessor and of the old two-argument date helpers has to move to the new forms too. Some of those callers are already moving, such as the order item view switching to it.toString(...) and the spannable extension.

Tests should pin down the behaviour rather than the syntax. Saving with no date flags the date drop-down. Saving with a date but no time flags the time drop-down. Saving yesterday shows the pickup or delivery "valid date" toast depending on view type. Saving today at any hour is accepted. Changing the date clears the time selection and empties the list. A past date passed to the time lookup reaches the failure callback without any service call.